The CIM process tests cover menu 3 deployment and menu A app-server selection only for Tomcat, plus JBoss deployment. WebLogic and WebSphere are not tested at all. Nothing checks that selecting either server validates the home and logs in to the admin server or deployment manager with the user's credentials. Nothing checks that deployment creates the server, deploys the EAR and registers the datasource. We want end-to-end tests for both vendors that need no real installation. Those paths are interactive and easy to break without anyone noticing.

The test helper class CimProcess runs the CIM tool against a temporary directory and already builds a JBoss home for the deployment test. That home is a folder with a conf directory and a jboss-service.xml. There is nothing comparable for WebLogic or WebSphere, so the selection and deployment flows for those two vendors can't be reached from tests. A real installation is out of the question on a build machine, so each vendor needs a folder that passes the tool's home validation and an endpoint that the login check can reach.

For WebLogic I'll write a weblogicStandIn(dir, version) helper. It creates weblogic/server/lib/weblogic.jar whose manifest carries Implementation-Version set to the given version. I'm assuming the tool reads the version from that manifest; I still need to confirm that against the detection code. Beside it goes a domain folder with config/config.xml naming base_domain, and servers/AdminServer/security/boot.properties holding weblogic / welcome1. The helper returns the weblogic directory as the home. I'm writing the jar with JarOutputStream and a single dummy entry so it is a valid archive, not an empty file.

The admin server has to answer the credential check and accept deployments, which then show up in config.xml. A bare socket is not enough for that. I'll start a separate JVM running wladmin.AdminServer with the domain path and port as arguments. The class path comes from surefire.test.class.path when Surefire sets it, otherwise from java.class.path. Output goes to adminserver.log beside the domain, so a failure leaves something to read. The helper polls the port with a socket connect, up to 100 tries with a 100 ms sleep between them. If the server never accepts, it destroys the process forcibly and throws an IOException, so a hung child doesn't outlive the test. The caller owns the process and destroys it in a finally block.

Picking the port needs freePort, which binds a ServerSocket on the loopback address to port 0, reads the assigned port and closes it. There is a small window where another process could take that port before the admin server binds. I accept that; the startup timeout turns it into a clear error rather than a hang.

For WebSphere I'll write websphereStandIn(dir, version). It creates lib/j2ee.jar and lib/startup.jar and properties/version/WAS.product carrying the version. It also builds a Dmgr01 profile with cell01/node01/server1 holding a server.xml, and soap.client.props with wasadmin / waspass1. The deployment manager side is simpler: the tests just hold a loopback ServerSocket open. I'm assuming the WebSphere path checks credentials against the profile files plus reachability. That is worth confirming in the tool, and wladmin.AdminServer itself still has to be written.

The tests should pin down these behaviours:
- A wrong WebLogic password prints "Unable to connect to the admin server at" with the URL, and the right one prints "Connected".
- A wrong WebSphere password prints the cannot-connect banner, and the right one prints "Connected to the deployment manager."
- Selection ends as "Done (weblogic)" or "Done (websphere)".
- On WebLogic, config.xml gains the prod1 server, the production.ear target and the datasource name.
- The EAR is uploaded under servers/prod1/upload.
- startServerOnWeblogic.sh is written.